The recommended-papers list no longer builds against the repository's current API client and response callback. Refreshing it should again fetch the columns2 recommendations for this platform and language, and each returned paper should arrive with its shop attached.

Today `refresh()` calls `getAllRecommendatedPapers` through `apiClient.api`, takes the platform from `ApiClient.settings.platform`, and wraps `refreshCallback` in the repository's `ForwardingCallback`. The repository now holds an `obretor.ApiClient` and exposes it as `apiClient`. Its paper loading goes through `api.service`, and its callback for paper responses is `ResponseCallback`, which looks up each paper's shop in `shopCentersById` when given none. So this adapter points at members that have moved. I keep the call shape as it is and point it at `apiClient.service` and `ResponseCallback`, still passing `null` for the shop arguments so the lookup happens.

For the platform argument I use `ApiClient.DEFAULT_VALUE.value`. It probably carries the platform identifier, but that name is unclear and I still need to check what it holds. The language still comes from `R.string.language`. A test should check that a refresh sends `columns2` and the expected platform and language strings. It should also check that each paper handed to `refreshCallback` has its shop resolved from the repository cache.